The shared Swing widgets (ClientProperties, PLabel, PPanel, among others) no longer live under the poseidon widgets.uicl package; they have moved to a standalone widgets library. This file still imports the old locations, so it won't compile against the new library and needs updating.

This file takes ClientProperties, PLabel and PPanel from com.nokia.em.poseidon.widgets.uicl. In the relocated library, ClientProperties and PPanel sit directly under com.nokia.widgets, while PLabel moves into a labels subpackage. The same three-import pattern appears in many sibling views, so I'm applying one consistent mapping across all of them rather than adding shims or compatibility re-exports in the old package. That keeps a single source of truth for the widgets. The class names stay the same, so only the imports change. The other imports here, such as i18n and progress, are left alone.

A few related files also touch other widgets, like PBalloonWidget being replaced by Balloon and PEditTable moving packages, but none of that seems to affect this file. After the change, the thing to check is that the module compiles and that nothing here still refers to the uicl package. Nothing beyond that is needed for verification, because the behavior stays the same.